The Android execution-context setup no longer compiles against the updated common library, which renamed its logging hook and its platform lookup to Kotlin-style property names. Newer Android SDK nullability annotations also turn the package version name assignment into a type error. The Android side should build again, and it should fall back to the default version name when the package reports none.

`createExecutionContext()` installs `AndroidLogImplementation` once, via `Log.SqoolLogImplementation`. It then reads `versionName` and `versionCode` from `packageManager.getPackageInfo`, with "1.0" and 1 as defaults. It resolves the platform by calling `getPlatform(platformSignatureHashCode)`. The common module now exposes the log hook as a lowercase `sqoolLogImplementation` property. The platform lookup is now a `platform` extension property on the hash code. So I switch the import and both call sites and keep the existing behaviour: install the Android logger only if it is not already installed. The other modules that used the old names probably need the same rename, and I still need to look for them.

`PackageInfo.versionName` is typed as nullable, so assigning it to the non-null `versionName` var fails. Rather than widening the variable, which `ExecutionContext` probably expects as non-null, I fall back with `?: versionName`, so the "1.0" default survives a null. `versionCode` is untouched. A test should check two things. First, calling `createExecutionContext()` twice leaves the same `AndroidLogImplementation` instance in place. Second, a null `versionName` from the package yields "1.0".